Several RecyclerView helpers in the utils module extend and accept types through unclear names, such as RecyclerView.o_2, RecyclerView.b0, RecyclerView.q_2 and a p_2 scroller class. These probably do not resolve against the androidx RecyclerView library, so the divider decorations and the smooth-snap helper cannot be used. They should be written against RecyclerView's real public API, with the same offsets, drawing and snapping behaviour as now, so they compile and keep working.

SubheaderItemDecoration extends RecyclerView.o_2 and takes RecyclerView.b0 in getItemOffsets, onDraw and hasDividerOnTop. To get the position it casts layoutParams to RecyclerView.q_2, calls a() on it and compares the result with state.b(). Those names are unclear and probably match nothing public in androidx.recyclerview. The matching public names are ItemDecoration for the base class, State for the state argument, LayoutParams with viewAdapterPosition for the position, and itemCount for the count. I'm using those names and changing nothing else: the same index comparison, the same getItemViewType checks, and the same outRect values. The comment above the index check still refers to state.b(), so I should bring it in line with the new names.

The same problem exists elsewhere, so the fix has to cover those files too. OffsetItemDecoration has the same base class and State parameters. The smoothSnapToPosition extension imports p_2 and subclasses it, and that becomes LinearSmoothScroller with SNAP_TO_START as the default. Other helpers probably use similar unclear names and still need a look. A test should check three things. Compiling against the real library is the first guard. A decoration test should confirm that getItemOffsets sets heightDp as the bottom offset exactly when the item's adapter position is below itemCount and its view type is 0. A scroller test should confirm that the default snap preference is SNAP_TO_START on both axes.